The webview cache's running byte total drifts from what is actually stored. When an entry is found expired and deleted during a lookup, its size is never subtracted. Concurrent inserts, lookups and flushes can also interleave. As a result, eviction decisions rest on a wrong total. The total should stay accurate under concurrent use.

WebviewUtil keeps a static TOTAL_CONTENT_LENGTH that flushCache compares against its limit before evicting least-recently-visited entries. In getCache, when a stored entry is found stale, the code deletes the file and the web_cache row and nulls the cache object. It never subtracts that entry's contentLength. The total therefore only grows, and flushCache probably evicts entries that did not need to go. I subtract cache.contentLength right before nulling cache, because the field is not readable after that.

Nothing guards the shared total and the database rows today. An insert, a lookup and a flush can run on different threads and each read, modify and write TOTAL_CONTENT_LENGTH. Making insertCache, flushCache and getCache static synchronized puts all three on the same class lock. That is simpler than a dedicated lock, and it covers init() inside flushCache as well. One thing still needs a look: any other method that touches the total or the table would need the same lock. A test should insert an entry, let it expire, call getCache, and assert that the total drops by that entry's length.